SplashFactory, which builds SplashActivityViewModel for dependency injection, no longer lines up with either side. Its scope and parameter types and its scope.g calls don't match the Koin API that other factories in the project use. Its argument names (sessionManager, currentLoginStateProvider and so on) are not the parameter names the SplashActivityViewModel constructor actually has. The splash screen is the app's entry point, so this factory has to compile and resolve. It should keep all ten dependencies, keep each one unqualified, and leave the view model's behaviour unchanged.

Right now SplashFactory implements a function from two types with opaque names, n.b.b.l.a and n.b.b.i.a, to SplashActivityViewModel. It gets each dependency with scope.g, passing the class explicitly and then two nulls. It passes the ten results as named arguments such as sessionManager, realmItemStore and refreshHandler. Sibling factories like CredentialStoreFactory and UserSessionFactory are already moving to Koin's Scope and ParametersHolder with reified scope.get<T>(null, null). I want this one to follow the same shape, so it probably has to be done at the same time as those.

The bigger issue is the argument names. Because the call uses named arguments, every name has to match a real constructor parameter exactly. The names here describe the dependency type, not the parameter. I'm taking the constructor's names, which are probably splashRepository, biometricRepository, deviceActionCountsRepository, userInfoRepository, loginTypeStorage, tokenRefreshHandler, orchestratorSettingsManager and appRestrictionsManager, with featureFlagClient and urlValidationRepository unchanged. I still need to check these against the constructor itself. I'll keep named arguments rather than switching to positional ones, because the class comment says the order here need not follow the constructor. Positional arguments would break that promise and could silently swap two dependencies whose types happen to be compatible.

Each parameter must keep its type. SessionManager goes to splashRepository, LoginStateProvider to biometricRepository, RealmItemStore to deviceActionCountsRepository, WebSettingsProvider to orchestratorSettingsManager, and RestrictionRepository to appRestrictionsManager. Every request stays unqualified. This differs from the "RuntimeAuthStorage" lookup in UserSessionFactory, and the comment already calls out that difference, so no qualifier belongs here. The reified get already carries the class, so the explicit KClass argument is redundant.

The same rename has to happen in SettingsViewModelFactory and in the module definition that registers these factories, and I should look at the remaining factories too. For a test, a Koin module check, or a test that starts the container and resolves SplashActivityViewModel, should confirm that all ten dependencies resolve. A unit test with stubbed bindings should confirm that each constructor slot gets the instance of the expected type.